The User service no longer lines up with the types it talks to. It still attaches listeners to sections with the old listener calls, sets cover-story title and remote id through setters, clears sections with a clear() call, and treats follow and unfollow replies as FollowResponse with isSuccessful(). The follow and unfollow endpoints now answer with FlapObjectResult, and sections are observed through the observer API. User should work against the current Section and API types without changing behaviour: follow and unfollow still fail on an unsuccessful reply, sections still report to the user's listener, and user-info and magazine fetches still call back and track their fetch state.

Right now User mixes two generations of APIs. Section hookup goes through addListener(sectionListener) when a section is added. When a section is cleared it calls sectionToClear.clear() and then reloads it. The cover-stories section gets its title and remote id through setTitle and setRemoteId inside a background task. The follow and unfollow chains are typed on FollowResponse and test response.isSuccessful(). The neighbouring code already uses the newer forms: User$14, User$36 and the widget manager move to addObserver and removeObserver. So User has to follow, or the listener pairing breaks. A section added through addObserver in one place and removed through removeObserver in another must use the same mechanism, or the user's listener stays attached after the section is removed.

For follow and unfollow I switch the Subscriber and onNext types to FlapObjectResult and check the success field instead of calling a method. The guard keeps its current logic: a null response or an unsuccessful one throws IllegalArgumentException with "follow failed" or "unfollow failed", so onError still sees the failure. For clearing, clearItems() is the name that says what happens. The item cache is cleared first, then the section's items, then loadItemsWithCallback(true, null, null) reloads, the same order as today. For cover stories I write configService.name and configService.id straight into coverStories.tocSection.title and remoteid. Those fields are what the rest of the code reads, as the SectionFragment change to tocSection.service suggests, and going through setters here probably buys nothing.

The anonymous Subscriber classes for userInfo, getUserMagazines and getContributorMagazines are long and repeat each other. The two magazine subscribers are almost identical and differ only in the stackOnTop flag they pass to saveMagazines. I move them into named classes that take the User, plus the callback for user info. An inline lambda would not fit, since each needs onError handling. A single parametrised class would also work, but separate classes keep each call site obvious. The user-info subscriber has to keep the exact contract: notifySuccess only when the response and its user are non-null, notifyFailure(null) otherwise or on error, and nothing when callback is null.

magazineFetchState needs care. Today fetchMagazines only starts when compareAndSet(0, 2) succeeds, an error resets it to 0, and saveMagazines sets it to 1. I take the set(1) out of saveMagazines so that it only saves. That only holds up if the new fetch subscribers put the state to 1 after a successful save and back to 0 on error. Otherwise a later fetch could be blocked for good, or the state could be left at 2. I have to make sure of that in those classes and also check whether any other caller of saveMagazines relied on the state change.

The FlapObjectResult import has to be added, and any FollowResponse or MagazinesResponse imports that are no longer used should go. The FlipboardManager and widget-manager call sites move along with this to addObserver, hasUserId and the other current calls. Other callers of clear(), setTitle or addListener on Section still need a search.

Tests should pin down that an unsuccessful FlapObjectResult from follow or unfollow reaches onError, and that a successful one does not. They should check that the user-info callback gets notifySuccess only when a user is present, and that a magazine fetch error resets the state to 0 so the next fetch can start. A section added and then removed should no longer notify the user's listener, and clearing a section should empty its items before reloading.